The engine bar and its "all engines" dialog in this view register row taps through adapter properties (`itemListener`, plus an unused `debugListener`). The rest of the project is moving to the adapter's single click-registration call. Other list screens set `onItemClick` or `itemClickListener` directly and are being converted the same way. This view should follow suit so every list registers taps the same way. Its dialog, grid setup and extension-manager calls should also match the helpers used elsewhere, with tapping a row behaving exactly as before.

Today the bar's adapter gets its tap handler by assigning a lambda to `nAdapter?.itemListener`. That handler forwards the view, position and `mLv.list[p]` to `listener`. The adapter also gets a `debugListener` that always returns false and does nothing useful. The dialog in `showAllEngineView` wires its grid the same way: it assigns `itemListener`, and the handler dismisses the dialog. Other list screens in the project use their own property names for the same job. Dialog, logcat, attribute and UA-setup screens assign `onItemClick`, `itemClickListener` or `onItemLongClick`, and they are all moving to `setOnItemClickListener` and `setOnItemLongClickListener`. So this file should use the same call.

I pass the existing lambdas unchanged to `setOnItemClickListener` and drop the `debugListener` line, since it carried no behaviour. In the dialog I use `DiaUtils.showView` instead of `showDialog`, and `listView.setupAdapter(R.layout.o_tag_max, columnCount)` instead of `setupGrid`. `setupAdapter` is already the list setup call elsewhere, so the grid goes through the same path. The dialog still receives `dia` and still dismisses on tap. In `dismissAndOpenExtentManager` I call `it.setupView()` on the browser tab instead of `it.hide()`. The comment there says the panel is hidden before the extension list opens. I still need to check that `setupView` really leaves the panel hidden, and not just re-initialising it, or that comment becomes wrong.

The lookup by position stays a key point. The comment requires `mLv.list` and the adapter to hold the same rows, and the dialog copies `mLv.list` into its own list. A test should pin down three things. Tapping row p on the bar invokes `listener` with `mLv.list[p]`. Tapping in the all-engines grid dismisses the dialog. The selected and normal text colours are still applied after the new setup call.